When an account lacks the Online Drives product and the user taps the Online Drives button on the share screen, nothing tells them why they can't go on. The share screen should explain it in place, by showing the name of the missing product, just as other parts of the app do. Users should understand that the product is missing and not think the button is broken.

SharingActivity extends AppCompatActivity directly. The app's shared handling for in-app messages, such as telling the user that a product is unavailable, probably lives in BaseActivity, so the share flow doesn't get it. The clean fix is to have SharingActivity extend BaseActivity and not copy the product-check messaging into the sharing screens. That brings a catch. BaseActivity seems to show messages against a coordinator layout, and the sharing screens are fragments swapped straight into android.R.id.content, with no CoordinatorLayout. I'll override getCoordinatorLayout to return null. I expect BaseActivity then falls back to a toast, but I still need to check that its messaging path handles null that way and doesn't crash. I also want to look at BaseActivity's lifecycle hooks, because they now run for the share entry point too.

For the test, I'll add to the existing sharing test in SharingActivityTest after the upload succeeds. The server turns the "onlinedrives" feature off for the account. Then a fresh ACTION_SEND activity is built, and the test idles until the onlineDrivesButton exists and the network manager's resources report onlineDrivesEnabled as false. That way the click doesn't race the feature refresh. The test clicks, idles the main looper, and asserts that the latest toast text equals R.string.product_online_drives. This pins down both the fallback to a toast and the exact message.